The test that checks the installer gets the downloaded APK as a readable content URI passes or fails depending on which test ran earlier in the same run, because the APK's content URI is built against another test's storage root. It should pass regardless of test order.

The test mounts external storage, takes an APK path under FileUtils.getSelriTiaDataPath() and calls Utils.installApk. That path probably goes through FileProvider to get a content URI. FileProvider keeps its resolved roots per authority in a static cache, sCache, and Robolectric probably keeps that static alive across tests while giving each test a fresh storage directory. So a test that runs after another FileProvider user gets the earlier test's root. The APK then falls outside every configured root, and building the URI probably fails or points at the wrong place.

I can't change how FileProvider caches, and sharing one storage root across tests would couple them more. The simplest fix is to empty sCache through ReflectionHelpers after storage is set up and before installApk runs. The cost is a dependency on a private androidx field name. If that name ever changes, the test fails loudly instead of silently. YdtPluginServerTest reaches the same install step through AppUpdateManager, so it needs the same clearing. The test should still pin down that the installer intent carries a content URI the installer may read, now independent of test order.